The Facebook button in RoundedButton hardcodes its background as a raw ARGB literal, 0xff3b5998. That makes the brand colour hard to find, reuse or adjust. It should come from the SDK's shared colour definitions, like other UI colours, and look exactly the same as before.

In the BUTTON_FACEBOOK branch, RoundedButton builds a RoundedDrawable from the literal 0xff3b5998 and a 3f corner radius scaled by GetSocial.getConfiguration().scaleHardcodedValue. A null pressed-state entry is added to the StateListDrawable first, so it wins over the normal entry. The colour is a magic number that nothing else can refer to. The SDK has a Colors class in im.getsocial.sdk.core, so I'll reference a named constant there, BTN_FACEBOOK_NORMAL_BG_COLOR, instead of inlining the hex. I'll also add the import.

I need to check that Colors defines this constant with the value 0xff3b5998. If it doesn't yet, I'll add it so the rendered colour stays the same. The radius and the state ordering stay untouched, so pressed still draws no background. I'll also look for other places that repeat this hex and could use the same constant. A test could assert that the normal-state drawable's colour equals 0xff3b5998 and that pressed still yields a null background.